When the heat service receives the schedule for timed power-on and power-off, it clears the dayap flag before the schedule is applied. If applying fails, later heartbeats stop asking for the schedule, and the device is left without a working on/off schedule. The flag should stay set until the schedule has actually been applied. The RTC log should also show the real time values rather than an array reference, and RTC errors should be logged instead of silently dropped.

Today the open/close branch of the service sets dayap to 0 as soon as it sees a non-empty getOpentime() and getClosetime(). Only after that does it call setApByDay. The comment there says this is on purpose, but it means one failed apply ends all further requests for the schedule. The fix is to clear dayap only when setApByDay reports success. The other way would be to reset dayap after a failure, but that spreads the state across more paths. Tying the clear to the result is simpler, and it keeps the flag asking until the schedule really takes. For this to work, setApByDay has to return a boolean that means "applied". I still need to check its current signature and every path it takes. A parse failure on the time strings, or a serial write that returns false, must both return false. Any other callers may need updating too.

While I'm in this block, I'll fix two smaller things. The RTC success log prints nowTimeInt.toString(), which gives an array identity instead of the values, so I'll use Arrays.toString. The catch around set_mcu_time is empty, so I'll log the exception. A test should check two things. First, dayap stays non-zero when setApByDay fails and becomes 0 when it succeeds. Second, empty open or close times leave dayap alone.